Endpoint paths such as "misc/notices" and "misc/notice_count", the shared-preference key "sp_user", and the broadcast action "language_change" are typed out as bare string literals in the notice screen. The same strings are repeated across the login, bind, apply-cash and store-detail screens and elsewhere. A typo in any one copy silently breaks a request, a saved user record or a refresh broadcast, and renaming an endpoint means hunting through every screen. The notice screen should refer to these values from one shared definition, in line with the other screens. Its behaviour should not change.

The notice screen makes four POST requests through GsonRequest with BaseConnect.getUrl. Three of them go to "misc/notices", with action "show", "delete" or "read". The fourth, getNoticeCount, goes to "misc/notice_count". On a successful count response it serialises HtAppcation.userObject with Gson and stores it under "sp_user" through SPUtils.put. It then broadcasts an Intent with action "language_change" and the extra keywords set to "notice". Every one of these is a literal. The receivers that listen for "language_change" and the code that reads "sp_user" probably live in other classes, and they only work if the spelling matches exactly.

The project already has com.eldefen.common.Constant, which holds things like sLocal_Language. The other screens are being moved to a MethodConstant class for endpoint paths and to Constant for preference keys and broadcast actions. I'll follow the same split here. MethodConstant.MISC_NOTICES and MISC_NOTICE_COUNT cover the URLs, and Constant.SP_USER and Constant.LANGUAGE_CHANGE cover the rest, so both classes need importing. I could keep per-class private static finals, but that would only localise the duplication, and the screens would still disagree on where the truth lives. I'm leaving the request parameter names ("action", "nid") and the "keywords" extra with its "notice" value as literals. They are call-specific, and the other screens keep their keyword values inline too.

The main risk is the constant values themselves. MISC_NOTICES must be exactly "misc/notices", MISC_NOTICE_COUNT exactly "misc/notice_count", SP_USER exactly "sp_user", and LANGUAGE_CHANGE exactly "language_change". If any differs, users who already have a stored user under the old key would appear logged out, or broadcast receivers registered on the old action string would stop firing. I still need to check where receivers register for "language_change" and where "sp_user" is read. Anything still using a literal there has to agree with the constant, or be moved to it in the same pass.

A test should pin the constant values against the old strings. It should also check that the notice count success path writes the user JSON under the same key that the loading code reads, and that the broadcast still arrives at a receiver filtering on the old action with keywords "notice". Beyond that, a compile and a manual pass through show, delete, read and count on a device confirm that nothing changed in behaviour.